The home screen's block and say-hi notifications are sent over the event bus under misleading names: blocking a user posts an "AuthRequest" carrying a "token", and greeting a user posts an "AccountRequest". Neither has anything to do with authentication or account requests, so anyone reading the hot, nearby or show lists, or the user detail screen, has to trace each subscriber to learn what it reacts to. The events should be named for what they mean, blocking and saying hi, with the blocked user's identifier named as such. Behaviour must stay exactly as it is now.

Right now HotFragment subscribes to two bus events. onBlockEvent takes an AuthRequest and walks both todayAdapter and hotAdapter with explicit iterators, removing every UserProfile whose nickname equals event.token. onSayHiEvent takes an AccountRequest and marks matching users in hotAdapter. The say-hi request path posts an AccountRequest built from user.getNickname() both on success and when the error code is 27. The Javadoc repeats these names, so the misleading vocabulary runs through both the code and its comments.

The problem is purely one of naming. Nothing in the payload is an auth token, and the "request" classes are really notifications that something already happened. Because EventBus routes by the subscriber's parameter type, the class name is the only thing that tells a reader which handler fires for which action. Swapping the names in a reader's head for every subscriber is error-prone, and the app.auth package makes it worse by hinting at login logic.

I rename the two classes to BlockEvent and SayHiEvent and the block event's field to userStringId, which matches the variable UserDetailActivity already passes when it posts the block. I prefer this to adding new event classes next to the old ones, because keeping both would leave two types for one action. A poster and a subscriber could then disagree on the type and the event would silently go unhandled. A straight rename keeps one type per action, and any place I miss fails to compile instead of quietly dropping events.

Since dispatch is by type, every poster and subscriber has to move together. That covers HotFragment, NearbyFragment, ShowFragment (which also reads request.accountId on the say-hi event, so that field keeps its name) and UserDetailActivity, plus the two classes themselves in app.auth. The comments that mention AccountRequest or event.token get the new names. Any other subscriber elsewhere in the project still needs a search, and so does any ProGuard or EventBus index configuration that refers to the old class names.

Behaviour has to stay identical. The null handling does not change: userStringId must be non-null for the equals call, a null nickname simply never matches, and ShowFragment keeps using TextUtils.equals. Events that arrive before initViews builds the adapters are still ignored through the same null checks. The error-27 branch still posts the say-hi event without a toast or a chat message. The block event's identifier is compared against nicknames, just as the token was. Whether the value posted from the detail screen always lines up with those nicknames is worth a separate look, but this rename leaves that comparison untouched.

A test should post a BlockEvent with a nickname and check that every matching entry disappears from both todayAdapter and hotAdapter while the others stay. It should post a SayHiEvent and check that the matching hot entry is marked. It should also check that both the success path and the error-code-27 path post exactly one SayHiEvent with the user's nickname, and that only success shows the toast.